When a narrator opens an OB (commentary) room and leaves within its first second, work the room had scheduled still runs after the screen is gone. The phone OB room can still start its live stream, and the PC OB room still asks the server for the live fight list. Nothing should start once the screen has ended: no stream from a closed room and no request on its behalf. This matters because a stream that runs with no screen wastes the narrator's bandwidth and leaves a broadcast nobody controls.

The phone OB room (PlayHObMatchActivity) and the PC one (PlayHObPcMatchActivity) probably defer part of their setup with a delayed post. The phone room holds its TXLivePusher in a field named pusher. When Android ends the screen early, those pending tasks are probably never cancelled. So after the activity is destroyed, the phone room still starts pushing and the PC room still sends activ_fight_list_live. The PC room from the battle-invite case looks similar: its online panel can still appear after it is closed. That case probably has the same cause, so it gets the same treatment.

One option is to guard each deferred callback with an isFinishing or isDestroyed check. I'd rather drop every pending callback on the room's handler during teardown. That covers tasks added later as well. A guard is still worth adding where a callback starts the pusher, since that one really must not fire late. The pusher may never have been created when the screen closes, so teardown has to tolerate a null pusher.

The test reuses the existing helpers to sign in as NARRATOR, pick a fight row, choose the layout, create the room, close the screens at once and then run the clock for 1500 ms. For the phone room it reads the pusher field and accepts either null or not pushing. For the PC room it counts the activ_fight_list_live requests before that room is even opened. So any request from it, immediate or delayed, fails the test. That relies on the PC room probably not asking for the list synchronously on create, which still needs a check.